The fragment base classes now share a single view-setup hook named initViews and a single visibility hook named onVisible. Several fragments still override older names such as initContentView, initAfterCreate, initView and onLazyLoad. Event reporting now lives under the Umeng reporter in the app.analytics package, and the view-pager helper has moved to the pager package. NewsTabFragment still refers to the old names, so it no longer compiles against the shared base. I want it brought in line so the news tab builds again, with its tab setup and exposure/click reporting behaving exactly as before.

NewsTabFragment extends MainTabBaseFragment. It overrides initContentView to build tabs from AppConfigManager's homeTopTab list, and it has an empty onLazyLoad override. It imports EventReporter from the analytics package and ViewPagerHelper from the helper package. Both the tab-selection handling and tickExposure call EventReporter.tickEvent with keys such as discover_choice_news_click and discover_choice_report_exposure. The click/exposure pair in the tab-selection path only fires when userVisible is true, and tickExposure is what sets that flag. The base fragment now declares initViews and onVisible, and the analytics and pager code have moved. So these overrides and imports probably no longer resolve, and a stale override would break the build.

The fix is a mechanical rename. initContentView becomes initViews with the same contentView and savedInstanceState parameters. onLazyLoad becomes onVisible and stays empty, because the news tab does nothing on that callback today. The imports point to app.analytics.UmengReporter and pager.ViewPagerHelper, and every tickEvent call goes through UmengReporter with the event strings left unchanged. I'm keeping every event key and the userVisible gating exactly as they are. Any change to a string would quietly split the analytics series. Moving the gating would change when exposure is counted, and that is outside this task.

One option is to keep a bridging alias for EventReporter or an old method name in the base class. That would leave two names for one thing, which is the drift being removed here, so I'll update the call sites instead. Other fragments need the same treatment: GroupMediaPlayFragment and GroupPrivateFragment move from initAfterCreate to initViews, and DiscoverTabFragment moves from initView. GroupPrivateFragment also builds PrivatePriceItemData with renamed model and currentDay arguments. I should still search the project for any remaining overrides of the old hook names, and for leftover imports of the old analytics and helper packages.

One edge case: I should check that UmengReporter.tickEvent accepts a single string the way EventReporter did. I also need to confirm that onVisible is not abstract with extra required behaviour, and whether the base calls it at the same point onLazyLoad was called. For tests, the fragment should compile and initViews should add one tab per homeTopTab entry. Selecting the hot, report or coming tab should emit the same click and exposure keys only after tickExposure has run, and tickExposure itself should emit the matching exposure key for the current tab.